Every call into the TFS connection class opens a fresh TFSTeamProjectCollection to the server, both when a defect is pushed and when the connection is tested, and never closes it. Over the life of a long-running process that leaves connections and the resources behind them open, and they pile up with each defect or test. The collection should be released at the end of every call, whether the call succeeds or throws. Behaviour callers see, such as return values and the exceptions raised, should stay the same.

Right now the execute path builds a TFSTeamProjectCollection from baseURL, username, domain and password inside its try block. It looks up the project and does its work, and on failure it wraps the exception in a RuntimeException. The test method builds its own collection with no try at all. It throws a RuntimeException with a formatted GHMessages text if the project or the "Bug" work item type is missing, and otherwise returns true. Neither method ever calls close on the collection, so each call leaks one. The comment even says a new connection is opened every time and nothing is reused.

I'll keep the one-connection-per-call design and just close the collection in a finally block. Pooling or caching a single collection would be a bigger change, with its own lifetime and credential questions. In the execute method the constructor itself can throw, so I declare tpc as null before the try, assign it inside, and guard the close with a null check. In test the constructor runs before the try, so if it throws there is nothing to close, and the finally can call tpc.close() without a check. The method body moves into the try unchanged, so the project-not-found and bug-worktype-not-found exceptions and the true/false returns stay as they are. The close runs on both the return path and the throw path. The other TFSConnection class, the one with internalExecute and test, has the same leak and gets the same treatment.

A test should check that close is called once after a successful execute, once after a failing execute, and once when test returns true or throws because the project or Bug type is missing. It should also check that the original exceptions still reach the caller.